The user-info interactor contract is hard to read and hard to implement. Its methods take a parameter typed as `a_2` from `hd`, and `updateUserOnlineStatus` takes a callback typed as `p<…, o_2>` from `ee` and `td`. Nobody reading the interface can tell what to pass or what to return. The stop-delete, status-change and all-stops interactors and the API service interface have the same kind of unclear type names. I want these signatures to use the real library types (RxJava's disposable container and Kotlin's two-argument function type), so callers and implementers can work against them directly.

Every request in `Get_UserInfo_Interactor` takes `Context` and a `networkResponseData` argument typed `hd.a_2`, and every request but `updateUserOnlineStatus` takes a listener. `updateUserOnlineStatus` has no listener and takes `p<? super Boolean, ? super Boolean, o_2>` as `onResult`. These short names carry no meaning. From how they are used, `a_2` is the holder a caller passes in so each request's subscription can be tracked and later cleared. The `p` type is a function of two Booleans returning nothing. So I'm swapping in `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Neighbouring interfaces need the same treatment: `Delete_Stop_Interactor`, `Change_Status_Interactor`, `Get_AllStops_Interactor`, and `API_Service`, where `h_2`, `b0_2` and the `vk` annotations become `Single`, `Response` and the Retrofit HTTP annotations.

I could wrap the callback in a small interface of my own, as the other methods use listener interfaces. But that would change what implementers and callers pass, not just clarify it. Naming the existing types keeps the contract identical and only makes it readable. I keep the `? super Boolean` variance and the parameter names as they are, including `callEnqueueCallback` in the trip status call.

Every implementation and call site of these interfaces probably still refers to the old names. Each one needs a look and must move in the same step, or the build breaks. Java code that passes `onResult` has to return `Unit.INSTANCE` from it. Tests should pin down three things. The code must compile against the new types. An implementation must add its work to the `CompositeDisposable` it is handed, so clearing that container stops outstanding requests. `updateUserOnlineStatus` must still deliver its two Boolean values through `onResult`.